The leave/gatepass reminder screen grabs a full screen wake lock as soon as it is created and keeps it even when no reminder request is in flight. The screen should stay lit only while reminders are actually loading. The activity should also stop being held through its static context after it is destroyed, and its resume handling should follow the normal lifecycle order.

Right now onCreate builds a FULL_WAKE_LOCK tagged "DoNotDimScreen" and acquires it at once. The comment says stopprogressdialog() releases it when a request ends or fails. That makes the hold one-shot: after the first request finishes, later requests run without the lock, and if the activity simply sits idle the lock is held from creation on. I want the lock tied to the progress dialog instead. I'll keep creating the lock in onCreate but take it in startprogressdialog() just before progressbarfull.show(), guarded by isHeld(), because the lock is reference-counted by default. Acquiring it twice without a matching release would leave it stuck on. I'll update the comment to match. I still need to check that stopprogressdialog() guards its release with isHeld() too, so a stray release doesn't throw.

Separately, finalgetcontext is a static reference to this activity and nothing clears it. I'll add onDestroy that nulls it only when it still points at this instance, so a newer instance isn't wiped. I'll also move super.onResume() to the top of onResume. A test should check that the lock is held during a load, released afterwards, and held again on the next load, and that finalgetcontext is null after destroy.